Users can't flip between the front and back camera while the preview is running. The only way to get the other camera is to tear down and rebuild the whole rendering setup. We want a single call that moves the live preview to the other camera. Its orientation and mirroring must match what a freshly created surface would give it. The caller needs a callback once the switch is done. Separately, `syncHelper` is null until something assigns it, and it should be usable from the start.

The GL renderer opens a camera and sets up its rotation and mirroring when the surface is created. It keeps `frontCamera` and a `cameraPreview` with stop, release, open and start operations. Nothing lets a caller swap cameras later. I'll add a method that stops and releases the current camera and flips `frontCamera`. It then opens and starts the other camera on the same texture, so no new surface or renderer is needed. Finally it calls `setDisplayRotation` with the new `previewOrientation`, mirroring X for front and Y for back, the way `onSurfaceCreated` does. The rotation has to come after `openCamera`, since `previewOrientation` probably depends on the opened device.

The done runnable is optional, so I guard against null. The method runs wherever it's called. Whether callers should post it to the GL or camera thread still needs a look. While here I'm initializing `syncHelper` eagerly so it's never null.

A test should check that `frontCamera` toggles, that each camera call happens once in order, that the rotation and mirror flags match a fresh surface, and that done runs exactly once.